Test comments in ModesTest, RateTest and probably other test files begin with labels like "Job 2:", "Job 3:" or "Job 11:". These numbers mean nothing to a reader of the code and only add noise. The comments should describe the behaviour under test without the numbered prefix.

In ModesTest, the comment above eachDifficultyButtonOpensItsGrid opens with "Job 2:". The one above otherAppsListOpensStorePageOrInstalledApp opens with "Job 3:". RateTest's class comment begins with "Job 11:". The rest of each comment already states what the test pins down: difficulty buttons open their mode's grid with images_count thumbnails, and the other-apps list skips own and installed packages and opens the store page or the installed app. The job numbers point to no document in the project, so they are clutter.

I'll strip only the prefix and capitalise the next word. The descriptive text stays as it is, and I won't rename tests or touch assertions, so no behaviour changes. Other test files probably carry similar "Job N:" prefixes, so I'll search the test sources and clear them all in one pass. No new test is needed. The existing tests should still pass unchanged.